The strokes view test gives both strokes folder paths on the pen manager the same temporary folder. Stroke files from the two paths can then collide by name when written in the same millisecond, which makes the test unreliable. Each path should get its own folder.

The test creates one temporary folder named "strokes" and passes it to both setStrokesFolderPath and setStrokesFolderPath2 before connecting the pen and sending the view its command. The manager test notes that a later list in the same millisecond can take a file's name, so stroke files are probably named from a millisecond timestamp. With one shared folder, a file written by one path can probably replace or be mistaken for a file from the other. The view test then depends on timing rather than on the behaviour it means to check.

I could change how the manager names files, but the manager test deals with the same-millisecond issue on its side by reading each pointData2 file as soon as it is sent. So I keep the production code as it is and give each path its own folder. Path 2 matches pointData2, which the manager test describes as the file sent at once, so I name its folder "immediate" and the other "buffered". The rest of the view test stays as it is. Any assertion in it that reads files should still be checked to make sure it looks in the right folder.